Code across the app refers to its singletons in two different ways. In this Java class the shared instance is a lowercase `instance` field. Several Kotlin callers use plain object syntax such as `Bootstrap.gatewayBaseUrl`. A few Kotlin library calls here also go through odd `$default` entry points instead of the normal public functions. I want every singleton reached through one uppercase `INSTANCE` name and only ordinary public library calls used, so the project builds and reads consistently. Behaviour must not change.

`AppIntegrityGuard` exposes itself as `public static final AppIntegrityGuard instance`, and the watchdog loop reads it through that name before calling `isFridaRunning()` and `onTamperDetected()`. Other singletons are being moved to the same `INSTANCE` convention at the same time. Their Kotlin callers change to `Bootstrap.INSTANCE.gatewayBaseUrl`, `Bootstrap.INSTANCE.appSecret`, `ChannelLogos.INSTANCE.resolve` and `ChannelPanels.INSTANCE.familyOf`. Renaming the field here keeps this class in line. The only use of it in this file is the watchdog; other references elsewhere still need a look.

The second issue is the calls to `StringsKt.contains$default`, `FilesKt.readText$default` and `ArraysKt.joinToString$default`. Their bit-mask and trailing-null arguments are unclear and depend on a calling form the library does not document. I'll call the public overloads and spell out the values the masks left to the library. For `contains` that is `ignoreCase = false`. For `readText` it is `Charsets.UTF_8`, and I need to check that `Charsets` is imported. For `joinToString` it is an empty prefix and postfix, a limit of -1 and "..." as the truncation text; the empty separator and `HexFormatter.instance` as the transform were already passed explicitly. With a limit of -1 nothing is truncated, so the "..." never appears. `HexFormatter` keeps its own lowercase `instance` for now. I am not renaming that field in this change.

Each explicit value should equal the library default, so behaviour ought to stay identical. A test should pin this down. The SHA-256 hex string for a fixed byte array should stay the same, with no separator and no truncation. The line check should still match case-insensitively, since the text is lowercased with `Locale.ROOT` before the match. An unreadable `comm` file should still give an empty name.